The PolicyDialog builds its agreement text with two regex searches, one for the user policy link and one for the privacy policy link. Their pattern and matcher variables are named with numbered prefixes like mPattern1 and mMatcher2, so readers cannot tell which search is which. Give them descriptive names, so future edits to either link are less error-prone. Behaviour must not change.

In PolicyDialog, the code loads userPolicyString and privacyPolicyString from resources. It compiles each into a Pattern. It finds every match, first in spannableString1 and then in the SpannableStringBuilder stylableText1, and attaches a ClickableSpan over each match range. The local variables are named mPattern1/mMatcher1 and mPattern2/mMatcher2. The "m" prefix usually marks a member field, but these are locals. The numeric suffix only records order, not meaning, so it is easy to mix up which matcher drives which link. I'll rename them to userPolicyPattern/userPolicyMatcher and privacyPolicyPattern/privacyPolicyMatcher, which mirror the string variables they come from.

This is a pure rename. The compile calls, the texts matched against, the find loops, the start/end extraction and the span setup all stay the same. I'm not renaming spannableString1 or stylableText1 here, and I'm not pulling the two loops into a helper. Both would be reasonable, but they widen the change beyond clarifying names. The renamed variables are local to this method, so nothing outside needs updating. No new test is needed. A check that both policy phrases still become clickable would still pass, since behaviour is unchanged.